Several methods and flags on the car have names that do not match what they do. The throttle call is named like a steering update, the steering calls are named as drifts, and the brake is named as a steer. This makes the driving code and the level test hard to read and easy to misuse. Each name should say what the method or flag actually does.

The level test drives every track automatically. `steerTowardsTheLine` turns the car with `driftLeft` and `driftRight`, the loop applies throttle through `updateSteer`, and at the end the test asserts `isOnTrack`. Judging by how the screens use them, `updateSteer` is really the throttle, the drift calls are ordinary steering, and the old `steerLeft` is the brake. The flags are misnamed the same way: `Car.braking` selects the automatic-throttle key mapping and `Car.reverse` selects manual gears. `Car.start` is called when the race finishes, and `transform` returns the car's matrix. I am renaming these rather than adding aliases. With aliases the wrong names would stay in circulation.

The risky case is `steerLeft`. It currently means brake and will now mean steer. Any caller I miss would compile but quietly steer instead of braking, so I need to check every use by hand before relying on the compiler. The screens and the replay setup all change with this. The test should keep its current checks: each track finishes, it does so under `GameState.trackLengths[track]`, the car ends facing forward (now asserted through `isHeadingForward`), and `LapTimer.computeRate()` stays at 60 within 3.